The bundle cache misbehaves on its own load and write-back paths. A cache miss for a key with nothing stored yet should give an empty bundle instead of failing. Writing back a modified bundle on eviction should persist it without going back through the cache.

Right now createEntry fills a new CachedBundle by calling storage.loadBundle(key) and then records entry.bundle.hashCode(). If loadBundle can return null for a key that was never saved, that hashCode call fails. That is probably why misses on fresh keys break. On eviction, the callback compares the bundle's current hashCode against the recorded hash. When they differ, it writes back through storage.saveBundle(key, bundle, false). That public save probably goes through the cache again, which risks re-entering the cache while it is evicting.

I am adding a storage-level load that returns an empty bundle when nothing is stored, and an internal save that writes straight to the backing store. I prefer changing the storage API over guarding here with a null check: other callers probably want the same behaviour. The rule that only evictions are written back stays as it is. Explicit removal and replacement are still not written back. Tests should cover a miss on an unknown key giving an empty bundle, an evicted modified bundle being persisted, and an unmodified one being skipped.